Every network callback in the app tests success by comparing result.erroCode with a bare 200. The literal is repeated across many activities, and nothing says what it means. If the server's success code changes, each copy has to be found and edited by hand. Success checks should refer to one shared, named definition instead.

In this activity, two onResult callbacks branch on result.erroCode == 200. The first, in the save path, calls saveSuccess or shows R.string.submit_failed with result.errorMsg. The second, in the avatar upload path, sets the avatar from "avatarUrl". The same comparison appears in the login, register, captcha, forget-password, company-info and RelveActivity callbacks. The fix is a constant on NetBaseResult, SUCCESS, and every one of those comparisons switches to it, so they all change together.

The constant has to hold 200 so that no behaviour moves. Both branches, and the existing comments saying that only 200 counts as success, still describe what happens. A helper method on the result would also work, but it would alter more call shapes than a plain constant swap. The CompanyInfoActivity condition that also checks result.object != null keeps that check. A test should pin SUCCESS to 200 and confirm that a non-200 code still reaches the error branch.